The sign-up text field still uses old component names and import paths: the field caption, the dropdown and the remembered float state holder. The rest of the sign-up screens have moved to the shared caption and dropdown components. This screen needs to match them so it keeps compiling and looks the same as the others.

Right now SignUpTextField shows its caption with FieldLabel imported from app.ui.textfield and the dropdown with ExposedDropdown. It also imports rememberFloatStateHolder from app.ui.scroll. The neighbouring sign-up screens now take FieldLabel from the textfield package, DropdownTextField from app.ui.textfield, and rememberFloatStateHolder from ui.state2, which wraps a FloatStateHolder that starts at zero. The old paths here probably no longer resolve. Even if they do, this screen would look different from the others. The fix is to import the consolidated components rather than keep a local alias or a separate copy. That way the required asterisk and the disabled colour come from one place.

The call sites keep the same arguments. FieldLabel still gets text and isRequired = true. DropdownTextField still gets value, expanded and onExpandedChange, though I still need to check its remaining parameters against the new signature. currentOffset stays imported from app.ui.scroll, and I should confirm it works with the relocated holder. A test should check that the caption ends in " *" and that the dropdown still opens and closes through onClick.